The renderer registration for the ghost miner forces its entity type through a raw `EntityType` cast. That produces unchecked warnings and hides whatever type mismatch the cast papers over. I want the registration to compile cleanly against the properly typed holder, with no raw casts and no stale imports.

Right now `registerEntityRenderers` casts `BreathingDungeonsModEntities.GHOST_MINER.get()` to a raw `EntityType` before handing it to `registerEntityRenderer` with `GhostMinerRenderer::new`. The comment says the cast exists to satisfy the renderer factory's generic bound. It probably compensates for how the holder's type came out of the `register` helper, which itself casts the builder result to `EntityType<T>`. If that helper returns `EntityType<GhostMinerEntity>` directly, the holder's `get()` already carries the right type. The factory's bound should then be met without any cast, so the raw cast and the `EntityType` import can go.

The particle registration follows the same raw-cast pattern, and the `CaveDustSpawnProcProcedure` `sendParticles` calls and the config reload carry explicit casts of their own, to `SimpleParticleType` and `Double`. I want to clean them together so the casts don't linger elsewhere. Keeping the raw cast and suppressing warnings would be the alternative, but it would keep hiding real type errors. The test that matters is compilation: the call must type-check with no cast and no unchecked warning. At runtime the ghost miner should still render with `GhostMinerRenderer`.